If a speed test finishes while the user is away from the app, and Android recreates the main screen from its saved state before they return, the new screen shows no result. It waits on a run that has already ended, so the user never sees an outcome. The recreated screen should run the test again and reach the result screen.

Today SpeedTestFragment records a "STARTED" flag in its arguments. When it is recreated, it takes the latest value of scriptProcessorManager.testStartedFlow and starts the script again only if the flag is missing or that value is null. A null value means the app process was recreated too, so nothing is running. That check misses one state. The run can end while the screen is stopped, and its last event is then a task of null, not an absent value. Because latest is non-null, the fragment assumes a run is still going and follows it, and nothing ever moves it on to a result. I'll change the condition so it treats both an absent value and an IndexedTask whose task is null as "no run going on" and restarts. Casting with as? also covers any other non-IndexedTask value. I'll update the comment in the same place to name the ended-unseen case.

The test should reproduce the real sequence. It starts the speed test, waits until the progress label has text, then pauses and stops the activity. Next it waits until the old SpeedTestFragment reports testFinished, saves the instance state, and destroys the activity. It then builds a fresh MainActivity from that bundle and asserts that navigation reaches speed_test_result_dest. Waiting for testFinished before saving state matters, because it puts the processor in the ended state rather than the still-running one.